A successful experiment run exits with status 1, the same code as a usage error, so scripts and tests cannot tell success from failure. It should exit with 0. Database initialisation should also clear the 48-hour predictions table along with the other prediction tables. The last-day-of-month calculation is wrong depending on today's date, and February in a leap year should have 29 days.

Today the main run path ends with System.exit(1), and its comment says this matches the usage paths. A finished run therefore looks like a failure. I'll change it to exit 0 and leave status 1 for the usage paths only. The tests that run Main currently assert 1 and need to expect 0. In initDB the DROP covers only predictions_nn and error_nn_daily_plant, so a rerun with -init leaves a stale predictions_nn_h48 table. I'll add it to the same DROP IF EXISTS. I still need to check where that table gets recreated.

The month-length code gets Calendar.getInstance() and sets only the month. That keeps today's day and year. On the 30th or 31st, asking for February is lenient and rolls into March, giving 31. The maximum also comes from the current year, not the requested one. In a leap current year, February already reports 29, and the bisestile branch's maxDay++ then gives 30. Calling clear() and then set(year, month, 1) fixes the date to the first day of the requested month and year. Setting maxDay = 29 instead of incrementing keeps February right, probably even if bisestile and the calendar disagree. A test should pin February for leap and non-leap years, a 31-day month, and a run on the 31st. Separately, the Database URL ignores the configured port; that also needs fixing and a test that connects through it.